The session tests cover only starting and finishing sessions. Several paths that join the session to the rest of the SDK are never exercised end to end. A server config that fails to parse should be reported and should not replace the working one. User properties and BigFoot properties and events should reach the session and its update calls. A change in promotional push consent should become a user property, and so should a published subscription verification result. Any of these links could break without a test failing, so they need coverage against the fake server.

The test class already has what I need. `newSession(config(...))` starts a session against the in-process server, `server.calls` records each request with its method, path and body, `userProperty` reads from the current session's local storage, and `await` polls until a value is non-null. The existing test uses these to check that a finished session ends with a PUT to `/api/session/finish`. I want the same style for the integration points, asserting on what the server receives or what lands in storage, not on internal calls.

For the broken config, I first start a session with a valid config whose id is "cfg". Then I start one with malformed JSON whose id is "broken". The session should keep the "cfg" config. A call to `/api/json/failed` should carry the broken payload and the SDK version string "2.64.0". Checking both halves matters: a fallback without the report hides bad configs from the backend, and a report without the fallback leaves the app with no config.

For properties and events, I set one value through `Am4Facade.setUserProperty`, one through `BigFoot.setProperty`, and track an `AppEvent`. Both values should show up as strings in storage. "4" proves the integer from BigFoot is stored in string form. A `/api/session/update` call should mention both the event name and the BigFoot property key. I use `lastOrNull` inside `await` because updates can come in several batches, and the one I want may not be the first.

For consent, am4's proxy is registered with `ConsentManager` by name, not linked directly. So I look it up among the promotional consent listeners with `filterIsInstance` and `single`. That also fails loudly if the proxy is missing or registered twice. Calling `onPromotionalPushConsentChanged(false)` should give "denied" under `push_consent`. For subscriptions, I publish a `VerificationResult` through `VerificationRelay` and then check the `subscription_status`, `subscription_cancel_reason` and `inapp_purposes` user properties. `subscription_status` probably starts as "free", so the await must skip that value or it would return too early. I check only what the session writes from a result it is given, not how the result is produced.

Alongside, I make the test helper log Timber output for "App" tags so failures are easier to read. I also add an `events(type)` helper that runs `loadEventsSince` on `Dispatchers.IO`, because Room will not answer on the main thread. The wider set of changes also touches the action queue in `Session2`, the billing bridge, the encryption interceptor and the session tracker. Whether each of these is needed for the new tests to pass still needs a look when I run them.